A gift card code typed into the basket's discount field is rejected today as an invalid discount, so customers cannot pay with gift cards. When the shop accepts gift cards, a code the checkout does not take as a discount should be tried once as a gift card and appear on the checkout, with a way to remove it.

Both places in the activity that put a code on the checkout, the one driven by BasketCallback 2 and the one driven by BasketCallback 1, build a discount mutation inline: they wrap the code in a QueryBuilder of kind 3 and pass that to ShopApi.applyCheckoutMutation. Nothing in that path can apply the code as a gift card. Rather than teach the activity a second inline mutation, I route both calls through the ShopApi entry that takes the context, the code and a gift-card flag, with the flag false here (its name, fetchProducts, is unclear for what it does). The refusal handler, NullableFieldBinder, can then retry with the flag true when the account has gift cards enabled. The QueryBuilder import goes away.

Edge cases: only kind 1, the typed or kept code, is retried, and only once, because the code is forgotten before the retry. A code refused as a gift card as well then shows the storefront's own message. The test should expect "Gift card code is invalid" for a bad code, check that a valid gift card code adds one entry to the checkout's gift cards with a remove line, and check that removing it clears them.